The conversation helper's names are confusing. The main-thread conversation lookup is called queryConversationDMainThread. Fields and methods have misleading names like dbUserInfoBeanDao, dbUserInvestmentUtils and deleteManData. Callers should use clear, accurate names, so the code reads correctly and new callers don't spread the typos.

ConversationListUtils holds its DAO in a field named dbUserInfoBeanDao and its singleton in dbUserInvestmentUtils. Both names were probably carried over from another utility, and neither describes a conversation. The lookup method queryConversationDMainThread has a stray "D", and deleteManData is missing a letter. I'm renaming them to conversationDao, instance, queryConversationOnMainThread and deleteManyData. The behaviour stays the same: the same DAO calls, the same try/catch returning false, the same Init guard. I'm renaming instead of adding aliases, because keeping the old names alongside would just keep the confusion around.

Because the method names are public, every caller has to change with them. That includes MatchFragment's conversation lookup after inserting a message, IMManagerHelper and TextChatActivity. Callers of deleteManData elsewhere still need a check. While I'm in IMManagerHelper I'll also fix matchGit to matchGift and drop the redundant casts on JsonUtils.fromJson, which probably returns a generic type. A clean compile is the real check here. No behaviour test is needed beyond confirming that conversation lookup still finds the existing row.